The album adapter and its activity use names that say nothing about what they do. The per-page actions are called openObt, deleteObt and addTexts, and the list of names read from the "LOCAL_DATA" preference is held in a variable called obtNames. Anyone reading the click wiring has to trace each call into the activity to learn that these open a page, send it to the trash, or open the note screen. The bin adapter has the same vague variable. The trash activity takes a parameter named toString, which is easy to mistake for the method. Rename these so the code reads plainly, with no change in behaviour.

In the album adapter, each page row wires three click listeners. The image calls openObt, the delete button calls deleteObt, and add_notes calls addTexts with the holder's shown name and items[position]. Each private helper casts the activity to ActViewDocumentAlbum and forwards to a public method of the same name. The activity's methods do clear work: decode the page and open it, move it to the trash, and start ActDocNote. "Obt" and "Texts" tell a reader none of that. The meaning of "obt" is unclear, and addTexts really adds one note. I'm renaming both layers together to openPage, deletePage and addNote. The adapter calls the activity by name, so a rename on one side alone would not compile.

I could rename only the public activity methods and leave the private adapter helpers alone. That would keep two vocabularies for the same action, so I'm renaming the helpers too. The unused View parameter on those helpers stays for now. Removing it would widen a pure rename into a signature cleanup. In the stored-items block, obtNames becomes storedNames in both this adapter and AdptBinView, since it holds whatever "LOCAL_DATA" returns, not "obt" data. In ActTrashBinView, the toString parameter of showDeleteDialog and restoreItem becomes shownName. Callers pass it by position, so it probably needs no change at call sites, though I'll check for named arguments.

Nothing about behaviour moves. The listeners still bind to the same views with the same position, and the note-marker visibility logic is untouched. I still need to search the project for other callers of the old activity method names, such as other adapters or menus, before I consider this done. A quick test should confirm that tapping image, delete and note on a row still opens, trashes, or annotates that same page.